In this activity base class, three behaviours are wrong.

First, every resume starts another collector on the HOS algorithm shared flow, and pausing never stops any of them. Old collectors pile up, so each emission gets handled several times.

Second, the lock-screen-displayed state is set when the lock screen launches but never cleared when it is dismissed. Later nonzero speeds are still treated as if the lock screen were showing.

Third, the deactivated-account check requires a non-empty error list that is always empty at that point. Drivers whose accounts are inactive or deleted are never told.

All three should behave as intended.

In onResume, when showDriverLogs is true, the code calls launchIn(lifecycleScope) on hosContainer.rHosAlgSharedFlow and discards the returned Job. whenResumed only delays each item until the activity is resumed. The collector lives until the activity is destroyed, so after N resume cycles there are N collectors, and each posts a VtActivityOnResumeClosure1x1 for the same item. I'll keep the Job in a field, hosAlgCollectorJob. I cancel it in onPause and null it, and I also cancel any previous one before launching, in case onResume runs twice without a pause. The alternative, repeatOnLifecycle inside a single launch from onCreate, would move the collection out of onResume and change when the collector is started relative to showDriverLogs and the chain setup there. Tracking the Job is the smaller change and keeps the launch in onResume. Items emitted while paused are simply missed. That seems right for a shared flow the screen only reacts to while visible, but whether the flow replays should probably be checked.

isLockScreenDisplayed is set to true after starting LockScreenWarningActivity and in launchClocksLockScreen. Nothing sets it back. dismissLockScreen is the natural place to clear it, because every dismissal goes through it before publishing the finish event. An edge case is the user leaving the lock screen some other way, such as the back button or the activity being destroyed. That path probably still leaves the flag stale and needs a look, but the dismissal path is the one described.

The deactivation check builds errorMessages as a fresh empty ArrayList just before the condition and then requires errorMessages.isNotEmpty(). At that point the condition can never be true. I'll drop that clause so an inactive or deleted user on a resumed activity gets the account-deactivated dialog. I need to make sure this doesn't now show the dialog repeatedly on every call. isActivityResumed limits it somewhat, but how often this method runs still needs a look.

The comments on the collector and the lock-screen flag must be updated to describe the new behaviour.

Tests should check the following:
- after several resume/pause cycles, one emission runs the closure exactly once;
- after pause, nothing is collected;
- after dismissLockScreen, isLockScreenDisplayed is false;
- an inactive user while resumed triggers the deactivation prompt;
- an active user does not.